The goods list screen has two problems. When the filter data comes back with no "data" object, or with a missing or empty country list, the screen crashes instead of keeping the title it got from the intent. Separately, goods with a real discount never show their discount badge, so users cannot see which items are on sale. Both should work as intended.

In the filter response callback, after `ApiClient.checkResponse` passes, the code reads `cat`, `brand`, `country` and `storehouse` from `resultData`. Before reading `storehouse`, it calls `countryArray.getJSONObject(0)` to build the title, all before the existing `if (resultData != null)` check. A null `resultData` therefore throws when `optJSONArray` is called on it. A null or empty `countryArray` throws on the index lookup, so the null check that follows does nothing. I'll move all the extraction inside the null check and only set the title when `countryArray` is non-null and has at least one element. Otherwise the title from the intent stays. I don't add a null check for `catArray` or the other arrays here. Whether `loadCategories` and its siblings tolerate null input still needs a look. The comment about lists being appended without clearing stays as it is.

In the adapter, the branch for `discount > 0 && discount < 10` sets the "折" text and then hides the view with `GONE`. That is the same as the else branch, so the badge is never visible. It should be `VISIBLE`, because the view is recycled and the else branch keeps resetting it to `GONE`. Tests should cover a response with no data object, an empty country array, and a non-empty one that sets the title. For the adapter they should check that the badge is visible only for a discount strictly between 0 and 10.